In the activity's view setup, the local variables holding the shuffle and repeat indicator boxes are named playlistMode and repeatMode. These names suggest mode values, not clickable views, and make the click wiring harder to read. They should be renamed to match the views they hold, with behavior unchanged.

Right now the setup code looks up R.id.indicator_shuffle_box and keeps it in a local called playlistMode. It looks up R.id.indicator_repeat_box and keeps it in repeatMode. Each is null-checked, and if present it gets the activity as its click listener. The names read like shuffle or repeat state, not the box views that receive clicks. "playlistMode" doesn't even say shuffle. A reader could easily confuse them with mode fields or values used elsewhere in the class. I'll rename them shuffleBox and repeatBox, so they follow the resource IDs.

This is a purely local rename. The scope is a single block. Nothing outside it refers to these locals, so nothing else has to change. I'm keeping the null checks and the setOnClickListener(this) calls as they are. Behavior stays identical, so no new test is needed. At most, an existing check that tapping each box still reaches onClick stays valid.